The playlist manager misreports two outcomes. When a playlist header read fails, the stored status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load in progress. After a successful expansion, AudioService is handed the original playlist instead of the expanded one. A failed read should report ERROR_LOADING, and AudioService should get the expanded playlist. Cancelled expansion should also stop cleanly.

Today, after loader.readHeader, the code returns early if the loader is cancelled or has failed, and it does not touch the status on either path. The LOADING status set by onHandleIntent therefore stays in place for a failed read. I want to set ERROR_LOADING only when loader.hasFailed(). A cancelled read stays as it is, because the cancellation is reported elsewhere. The existing comment describes the old behaviour, so it needs rewording. Similar comments at the not-loaded broadcast sites probably need trimming too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. Returning there keeps it from continuing into the later result handling. I also want to pass the expanded playlist to AudioService.onPlaylistExpanded in place of p, so that AudioService matches the expanded playlist the broadcast reports. Tests should check three things: the status is ERROR_LOADING after a failed header read, a cancelled expansion sends only the cancellation error, and onPlaylistExpanded receives the expanded instance.